When a late-initialized field such as mFbLogger or mAnalytics is still unset, the guard in AvatarUploadConsumer and in several click listeners goes through an unclear helper, `d0_2.y`, from a coroutines package. The helper's name says nothing about what it does. The wanted outcome is for these guards to plainly read as "this property was never initialized", so that they are easy to follow when failures are looked into.

Right now, when FacebookAnalytics.fbLogger or the analytics listener is null, AvatarUploadConsumer calls `d0_2.y` with the property name and then `throw null`. The comment above the check even names `d0_2.y`. The same pattern shows up in DispatchingClickListener, SwitchClickListener, AccountDialogClickListener, ReaderToolbarClickListener and probably more files. In every case the helper gets the field name and is expected to throw. Its name hides that purpose, and it sits under kotlinx.coroutines even though it has nothing to do with coroutines. I'll switch each call to Intrinsics.throwUninitializedPropertyAccessException with the same property string, and swap the import for kotlin.jvm.internal.Intrinsics. This is the standard helper for lateinit access, so the intent is clear to anyone reading it.

Nothing should change in behaviour. The names passed stay identical, and the trailing `throw null` stays as the compiler's reachability hint. Ordering stays the same too: the upload dialog is still dismissed before the check can throw. I'll reword the comment so it doesn't name the helper. I need to grep for every remaining `d0_2.y` call and import so the old helper isn't left half-used. A test should check that a null mFbLogger still produces an UninitializedPropertyAccessException naming "mFbLogger".